In the DetailedCardTest daily-spread test, the step that picks the two further cards from the deck by touch depends on finding a deck card whose centre no placed card covers. On a small screen the placed cards can cover the rest of the deck, so there may be no such card. The test should pick those cards by touch reliably on any screen size.

Right now each of the two rounds takes the placed cards from `cardViewsSelected()`. It then looks for the last deck card that is not yet selected and whose centre lies outside every placed card's bounds, and taps that card's middle through `tapInParent()`. On a small screen the placed cards can cover the whole deck area apart from its lower edge. When that happens, `last { }` finds nothing and throws, and the test fails for a reason that has nothing to do with the feature. A search that is even that careful still only tests centres. A tap at the lower edge of the deck is not covered there, so I would rather tap at a point I can trust.

The plan is to make `tapInParent` take an optional y offset from the view's top. It defaults to `height / 2f`, so existing callers keep tapping the middle. The test then picks the last unselected deck card and taps it at `deck.height - 4f`, which keeps the tap inside the card and near its bottom. The assertion that three cards end up selected stays, and it checks that both taps reached the deck.